In the search screen, the private helper that shows or hides the results area is named like a boolean query, isShowDataView, yet it takes a visibility value and changes view state. A reader seeing a call such as isShowDataView(View.GONE) can take it for a check instead of an action, and that makes the search flow harder to follow and review. The helper should get a name that says it sets the data view's visibility. Every call site should use the new name. Nothing about how the search screen behaves should change.

Right now the activity has a private method, isShowDataView(int visibility). Each time it runs, it first sets refreshSearch and mRecyclerView to GONE. It then checks whether mEditText's text is null or empty and goes on from there. Several places call it. The keyboard search action calls it with GONE before reloading when the keyword changed. onTextChanged calls it with GONE. Clearing the history calls it with GONE before fetching tag data. Both success paths of the result loading call it with VISIBLE after setSearchList. showRecommendedForYou calls it with VISIBLE after showing the empty message. The "is" prefix reads like a getter that returns whether the view shows, but the method returns nothing and only changes view visibility. That mismatch is the whole problem.

I'm renaming it to setDataViewVisibility(int visibility). The name matches View.setVisibility, which the argument already uses, so the call reads naturally. I also drop the stray space before the parameter list. I thought about splitting it into separate show and hide methods, since callers only ever pass GONE or VISIBLE. But the body applies the argument inside a branch on the edit text's contents, and splitting it would duplicate that branch or change what it does. A plain rename keeps the behaviour the same and keeps the change small.

The method is private, so the calls that need updating should all be in this activity: the two in the text listeners, the one in the history-clear path, the two in the result callbacks, and the one in showRecommendedForYou. I'll still search the project for any leftover reference, such as a comment or reflection, since a private method's name can still appear outside its class that way. Nothing else moves. The arguments, the order of calls next to startLoadAnimation and getSearchResult, and the body all stay as they are.

A rename like this doesn't need a new behaviour test. What matters is that the project compiles and that the search screen acts as before. Typing clears and hides results. A non-empty result shows the list. An empty result with recommendations shows the message and the recommended section. Clearing history hides the data area. If UI tests exist for the search screen, running them should be enough to pin that down.